UI tests built on the shared area test base repeat the same low-level Android calls to find a view and click it, type into a text field, or scan the screen for some text. We want short shared steps for these, so the tests read as user actions and stay consistent.

Today the base class gives tests pressAction for speed-dial items, lastAlert for dialogs, and a views walker over the decor view. Every test that wants to tap a button or fill a field writes findViewById<View>(id).performClick() or findViewById<EditText>(id).setText(...) itself. Some, like CloseTest, also keep a local root decor view for this. To check that a snackbar message is showing, NoteTest filters views(...) for a TextView whose text equals a string. The same plumbing is written again in each test.

I'll add click, type and shows to the base class, each taking the Activity. Type looks the view up as TextView rather than EditText, since EditText is a TextView and a wider type costs nothing. Shows walks the whole decor view and needs an exact text match, so a snackbar still animating in should count once it is in the hierarchy. The tests in CloseTest and NoteTest then switch over, and CloseTest drops its root local. The tests should behave the same after the switch.